Every Robolectric screen test builds its own Compose rule by repeating createAndroidComposeRule<ComponentActivity>(), and some call rule.waitUntil directly. I want all the screen tests to get their rule from one shared test helper, so that rule setup and waiting behaviour can be changed in one place instead of in dozens of test classes.

Right now MindOnlineTest, like ChessLocalTest, TttLocalTest, CreateRoomScreenTest, HistoryScreenTest and the Ralsatra base class, builds its own rule with createAndroidComposeRule<ComponentActivity>() and imports ComponentActivity only for that. Because each class sets this up separately, any change to how these tests host Compose, for example a different activity or different clock handling, means editing every class. I am adding a screenRule() factory in app.testing to the test sources and pointing each class at it. In MindOnlineTest that means swapping the rule initializer, dropping the two now-unused imports and importing app.testing.screenRule. Its @Config qualifiers and the rest of its setup stay as they are.

The tests that call rule.waitUntil(timeout) { … } move to a shared waitFor extension that takes the same timeout and condition, so every wait goes through one place. I have not checked whether MindOnlineTest makes any waitUntil calls. If it does, they need to move to waitFor as well. No new test is needed. The existing screen tests, this one included, should still pass unchanged, which shows the shared rule behaves like the old per-class one.